The battle hit calculation leaves out most of the combat stats. When a player attacks an enemy, or the other way round, the damage is the raw attack value. The target's 防御 (or 法防 for non-physical attacks) takes nothing off it. 暴击 never doubles a hit. The only miss comes from buff 14's evasion, so 闪避 against 命中 does nothing. Kill quests also keep counting past their target: beating more 山妖 than the quest asks for raises the count too high. The stats should feed into hits, and a kill count should stop at its goal.

In BattleScene, a hit between opposite sides works like this now. A roll of randomInt(0, 9999) against t.evasion decides the miss. The damage is scaled by the skill's effect0 and clamped to at least 1, then subtracted from t.hp. After a win, the kill loop walks every unit's entries. Each EnemyRecord whose kind matches a fallen enemy's type gets hit(), with no check on whether that entry has already reached its count.

For misses, I keep buff 14's evasion as a sure miss. I add a second roll: randomInt(0, 99) below the target's stats[7] (闪避) minus the attacker's stats[8] (命中) is a miss in percent. For damage, before the clamp to 1 I subtract t.stats[1] when src.attackType is 0 (physical) and t.stats[3] otherwise. That way a heavily armoured target still takes a point. I put the 暴击 roll (stats[6] as a percent) after the clamp, so a critical always at least doubles the floor of 1. Applying defence after doubling is the other obvious order. I prefer reduce-then-double because it makes crits on armoured foes matter.

For the kill count, the plain fix is to skip entries where isDone() is true, so hit() is never called past the target. Clamping inside hit() is an alternative, but hit() probably serves other record kinds too. A guard at the call site is narrower.

The existing attack test in BattleTest, c_anAttackHitsTheChosenEnemyForItsValueOrMisses, only loops hit/miss over evasion. It has to cover four cases. Case one is a plain hit. Case two sets p.stats[6] to 100 for a guaranteed crit. Case three sets evasion to 10000. Case four sets the target's stats[7] to p.stats[8] plus 100 for a guaranteed 闪避 miss. In every case the chosen enemy gets stats[1] = 10 and stats[7] = p.stats[8] plus the dodge amount. In the hit cases that makes the miss chance zero. The expected range becomes (value*9/10 − 10) to (value*11/10 − 10), times two on a crit. The shown-damage and party-sum checks stay. Afterwards I reset the target's stats[7] along with its evasion so later tests aren't thrown off.

The bandit test h_theBanditsBattleIsWonForExpALevelAndAKill currently expects quest 1's 山妖 count to be 1 after the fight. To pin down the new stop, I set the EnemyRecord's hp to maxHp − 1. I also make enemies()[1] type 1 as well, so two 山妖 fall. The count must then equal maxHp, not maxHp + 1. That shows the second kill is ignored once the entry is done.

One thing still to check: the exp and level-up assertions shouldn't depend on the new damage rules. The test sets hp directly, so probably they don't. Also the enemies' stats[1] and stats[7] in other tests may now be nonzero from data, which could make older damage expectations flaky. That still needs a look.